The system message detail screen is backed by a presenter, a view interface and a package whose "RalraLin" naming is unclear and says nothing about what they do. This makes the screen's wiring hard to find and follow. The code should name them after message details, so the dependency setup reads plainly, while the screen's behaviour stays exactly the same.

Right now the component imports RalraLinPresenter from app.ralralin. Its ralraLinPresenter() factory builds that presenter from apiService.get() and repository.get(), and injectMessageDetailsActivity hands it to MessageDetailsActivity along with a LoadingDialog. The activity calls loadRalraLin with the "id" extra, and the presenter calls showRalraLin only when the payload is non-null. None of these names tells a reader that this is about one system message's detail. I will do a full, consistent rename: the package, the view interface, the presenter, its load and show methods, the activity's generic type and callback, and this factory and injection site. Renaming only the class, or keeping old names behind aliases, would leave the same mixed vocabulary in place.

The factory keeps exactly the arguments it passes today, and the ARouter path, the "id" handling and the null-payload skip stay as they are. Other code may still refer to app.ralralin or the old method names, so I need a project-wide search before I move the package. At minimum, a check should confirm that everything compiles and that injection still supplies the presenter to MessageDetailsActivity. A test should also confirm that a successful load with a non-null detail reaches showMessageDetails, and that a null detail does not.